Several adapters and fragments wrap DensityUtil.getWidth and DensityUtil.dip2px results, and some collection lookups, in casts that do nothing. They clutter layout-sizing code and draw redundant-cast warnings. The cleanup should remove the warnings and leave every computed size exactly as it is.

In StarDreamAdapter the cover height is computed as the screen width from DensityUtil.getWidth minus DensityUtil.dip2px of 80, and the whole expression is cast to int. Other call sites, such as params.rightMargin in VideoDetailReplyAdapter and the LinearLayout.LayoutParams constructor arguments, already take dip2px results bare without a cast. So both helpers probably already return int, the subtraction is int minus int, and the cast is a no-op. Dropping it changes no value: a 1080px screen with 80dp as 240px still yields 840px.

The rule is to remove a cast only when the operand already has the target type. I should check DensityUtil's signatures to confirm. If getWidth returns a float, the cast truncates and must stay. The same care applies to FSPhotosFragment: with ints the division by 3 is integer division, the same as the old cast result. The VideoPriaser cast from getLike_records().get(i) is redundant only if that list is typed, and the View cast on findViewById is plainly unneeded. A build with redundant-cast warnings on, plus a spot check of the computed sizes, is enough to confirm nothing changed.